The MenuProviderHost interface in package max declares its methods with unclear type names (ab3, tt2, androidx.lifecycle.c.c_2). That makes the API hard to read and hard to implement. It should use the real AndroidX menu-provider, lifecycle-owner and lifecycle-state types so callers and implementers can work with it directly.

MenuProviderHost declares three methods: addMenuProvider(provider), addMenuProvider(provider, owner, state) marked with LambdaLast suppression, and removeMenuProvider(provider). The parameter types are the unclear names ab3, tt2 and androidx.lifecycle.c.c_2. The Javadoc talks about a provider, an owner and a state, so these are probably meant to be androidx.core.view.MenuProvider, androidx.lifecycle.LifecycleOwner and Lifecycle.State. I will import those and use them in all three signatures. I am not adding local aliases or wrapper types, because depending on the real AndroidX types lets any existing MenuProvider or LifecycleOwner be passed without adapters.

The method names, parameter order and the SuppressLint annotation stay the same, so callers only need a type change. Every implementer of this interface must change its overrides to the new parameter types. Every call site that passes ab3, tt2 or c_2 values needs a look, probably to be retyped too, and the project must depend on androidx.core and androidx.lifecycle. A compile check of the implementers is the main guard. A small test should confirm that a MenuProvider added with a LifecycleOwner and State is tracked, and that removeMenuProvider removes it.